This file and others import Kotlin standard library types, namely the FunctionN interfaces, Intrinsics and Unit, from packages that do not exist, such as functions, jvm and stdlib. The code won't resolve or compile against the real Kotlin runtime. These imports should point at the actual Kotlin packages.

Right now this file imports Function0, Function1, Function2 and Function5 from a bare functions package. It imports Intrinsics from jvm and Unit from stdlib. None of those are where the Kotlin runtime defines them. The real homes are kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and kotlin for Unit. So every lambda type, null check and Unit return in the file refers to a class that can't be found. Other files have the same problem under different wrong prefixes, such as intrinsics, internal, lang and unit. The consistent fix is to rewrite each import to its canonical Kotlin package. Adding alias shim classes would only spread the confusion.

The other imports here, such as runtime.Composer, AnimatedDpState, compat.ComposerHelpers and unit.Dp, are probably project or library types. I leave them alone unless they also turn out to be misplaced Kotlin classes, and that still needs a look. Sibling files also need Reflection, KFunction, CollectionsKt, RangesKt, the Koin Scope and java.time handled the same way. A successful compile of the module is the real check that nothing still points at a phantom package.